A flag the server hasn't set (null or -1) is being read as an explicit "no", so screens treat a missing value as a refusal. Only a real 0 should count as "no". The coupon screens also need a simple way to tell whether the organisation puts its currency symbol after the amount.

Right now `isFalse` simply returns `!isTrue(flag)`. The server's convention is 1 = yes, 0 = no, -1 = not set. `isTrue` probably only accepts 1, so `isFalse` also returns true for null, -1 and any other value. That merges "unset" with "no", which is where the wrong readings come from. I'll make `isFalse` check for non-null and exactly 0. I'll also add `isNo` with the same meaning, next to the existing `isYes`, so callers have a clear name for the "no" case. I'm not routing these through `isTrue`, because negating it is exactly what blurs the three states.

Existing callers of `isFalse` that relied on null or -1 being treated as false will now see false from it. Each of those still needs a look. The coupon work also needs `isCurrencyPostfix(int position)`, which is true only for position 1. Tests should pin `isFalse`/`isNo` to return true for 0 and false for null, -1 and 1, and `isCurrencyPostfix` to return true only for 1.